Several per-canvas arrays are never given a value. These include the portrait frames, the reaction sprite tables, the game-stats counter and the character sprite positions and widths. So code that draws character portraits, reactions or stats can hit null arrays and crash. Separately, menu 1 behaves like an empty menu and does not slide in, as the title menu does. Both should work reliably.

Right now `portraitFrames`, `reactionWidths`, `reactionOffsets`, `reactionX`, `reactionY`, `gameStats`, `characterSpriteX` and `characterWidths` are declared with no initializer, so they start out null. Any drawing or bookkeeping that indexes them fails unless something assigns them first, and probably nothing does. The simplest fix is to initialize them where they are declared. The portrait and reaction tables alias the existing `spriteData`, `segmentLengths`, `segmentOffsets`, `dxTable` and `dyTable` arrays instead of copying them, so they share one set of data. `gameStats` becomes a one-element array. The character strip gets six 60-pixel cells at x 0, 60, 120, 180, 240 and 300. I still need to confirm that those source arrays are static or already set when the instance initializers run. If they are instance fields declared further down, the aliases would be illegal forward references and would not compile.

In the menu setup, `itemCount` is forced to 1 only for menu 0, the title with no rows. Every other menu reads `scoreBuffer[menu]`. For menu 1 that value is evidently not a usable row count, and a 0 makes the method return 0 right away, so nothing slides in. I'll widen the condition to `menu <= 1` so menu 1 also gets one slide-in item. A test should check that menus 0 and 1 both report one item and do not take the early return, that higher menus still read `scoreBuffer`, and that drawing portraits and reactions no longer throws.